The timeline header loads the user's level badge through an unreadable image-loader entry point (g_2.b(...).a(...).a(...)). That makes the call hard to read and hard to keep in line with other image-loading code. It should use the plain, readable Glide API, and the badge should still load into the same ImageView.

In TaskTimelineView the bind path fills the avatar, level and rights text. It then loads overview.levelPic into mUserLevelPic through a chain of single-letter calls on g_2. That works only if those names resolve as expected, and nobody reading the code can tell what each step does. The same pattern appears in several holders and views, for example RoundCornerImageView, HolderNearbyBannerDiversion, TweetDetailFragment and HolderTweetDetailGroupItem. These are all moving to com.bumptech.glide.Glide with with/load/into, and this file should follow.

Here the mapping is simple: g_2.b(context) becomes Glide.with(context), the first .a(url) becomes .load(url), and the last .a(view) becomes .into(view). No placeholder, transform or caching option is present in this call, so I add none and keep it a plain load into mUserLevelPic. I do not wrap Glide in a helper of my own. The other files call Glide directly, and one consistent style is clearer. I keep the application context from TPApplication.getAppContext(), so the request is not tied to a view's lifecycle, just as before. The import is swapped in the same step. A quick check that the badge still appears when bound is enough.